The screen code branches on Global.state using bare numbers such as 1, 2, 3, 5 and 6. Nobody can tell from those numbers which screen is meant, so mixing up registration and the modify-info screen is easy. These checks should read as named screen states, with behaviour unchanged.

In List, each of the three click handlers decides where the picked list goes by comparing Global.state with literal numbers. When it is 1 it calls UserInfo.acceptList or inacceptList, and when it is 5 it calls the matching ModifyInfoInter method. Other classes use the same magic numbers: DelayTimeThread, Gallery1 and LoadingDialog also use 2 for login, 3 for the hall and 6 for the single-player modify screen. Naming these values once in Global and comparing against the names makes every call site self-describing. It also keeps the values from drifting between files.

I am swapping each literal for its named equivalent: 1 becomes Reg, 2 Login, 3 Hall, 5 ModifyInter and 6 ModifySingle. The constants must keep exactly those values, or the branching changes silently. Any remaining numeric comparisons, and the places that assign Global.state, probably need the same treatment and still need a look. A test should check that each constant equals its old number, and that List still sends to UserInfo in the registration state and to ModifyInfoInter in the modify state.